CheckListBinding's view-id table mixes symbolic R.id references with raw integer literals for five views. Those literals break silently whenever resource ids get renumbered, so the binding could look up the wrong views. Every entry should refer to its id by name.

The static block in CheckListBinding fills sViewsWithIds. Most entries already use R.id names such as title_base, select_item and store_list. Slots 4, 5, 11, 12 and 13, however, are keyed by hard-coded numbers like 2131231403 and 2131230940. Generated resource ids are not stable across builds or resource changes. A stale literal would map a slot to whatever view now has that number, or to nothing, and the binding would fail at runtime without any compile error. I will replace each literal with its named id: eye_cb, base_load_v, bottom_but_v, price_title_tv and total_price_tv. The slot indices stay exactly as they are.

The same literals appear in other binding classes, such as SettingsBinding, SearchBinding and LotteryBinding. I am converting those alongside, adding the R import where a file lacks it. Since this file already uses R.id, it probably needs no new import. One thing needs care: 2131230979 here has to become bottom_but_v, not the similar bottom_but_layout used elsewhere. I will check that against the layout. A test should inflate this layout and assert that every slot resolves to a non-null view of the expected type.